The map list can't be driven from outside the view model. The update-confirmation callback has nothing to call to start an agreed update. There is also no single call that opens a chosen map. A web map's portal reachability should be checked before it opens. Tests need to open a map and see the main screen asked to open it.

Right now BrowseViewModel has updateItem, which works out whether an update to the open map needs closing it first and so needs confirmation. It also has toggleItem and checkPortalConnection as separate steps. The result callback on the other side calls handler.confirmUpdateItem with a BrowseItemContract, but the view model has nothing by that name. I'll add confirmUpdateItem and have it simply delegate to updateItem, so the confirmed path reuses the existing logic and doesn't duplicate it. The callback's cast moves from BrowseItemContract to UpdatableBrowseItem to match.

For opening, I want one suspend function, openMap, that takes an OfflineItem. A null item returns without doing anything. If the item is a MapItem2 with a portalItem, it awaits checkPortalConnection first so reachability is set, and then calls toggleItem(item, false). Doing the check inside openMap avoids making every caller remember the ordering. A test should open the first map in the list and assert that the itemSelect event carries that same item.